The background profile check in the reports fragment reaches the activity through a redundant outer-class qualifier in several places. This is a small part of a wider tidy-up, and the code should read cleanly without changing how reports or the profile check behave.

Inside the anonymous task in FragmentReports, doInBackground fetches Settings and queries the content resolver for checked fasts with positive duration. Each time it needs the activity it calls FragmentReports.this.getActivity(). The anonymous class defines no getActivity of its own, so a plain getActivity() resolves to the enclosing fragment's method, and the outer-class prefix only adds noise. This matches the other cleanups going in alongside it: the needless Cursor array wrapper, the redundant int cast, and the mailto and MIME strings moved to Utils.Network constants.

I'll drop the qualifier in the Settings lookup, the getContentResolver call and the FastContract.getContentUri argument, and leave the profile-completeness conditions and the selection string as they are. The calls still go to the same method, so behaviour, including any null return while detached, is exactly as before. No new test is needed. Existing report loading should keep passing.